The Robolectric test host can launch the app and follow it to the web UI screen. It cannot act as the web UI talking to native code through the Cordova "Messages" plugin. Bridge actions such as splash screen, orientation and device info therefore go untested. They should be callable from tests with raw JSON arguments, and the test should get back the plugin's answer. Two more things need fixing. An endless splash animation should not keep the looper busy forever. The "current" screen should not point at an activity that is already finishing.

Today AppHost keeps every activity it reaches in `reached`, and `current` is simply the last entry. When the launcher screen hands over to the web UI and finishes, or when some call finishes an activity, `current` can name one that is on its way out. I want `current` to be the last reached activity that is not finishing. It should fall back to the plain last one when every activity is finishing, so the call never throws on a non-empty list.

The splash uses a Lottie animation that loops. Under Robolectric the Choreographer posts frames by itself. An endless animation would keep scheduling work, so any idle of the main looper would never settle. I pause ShadowChoreographer in the host's init and give it a frame delay of 16 ms. Frames then come only as the host advances the clock through runUntil. That matches how the rest of the host already drives time.

For the bridge I want a `call(action, rawArgs)` that does what Cordova's PluginManager does with a cordova.exec. It looks up the "Messages" plugin on the CordovaActivity's `appView`, which is a protected field, so I reach it by reflection. It executes the action with the raw string arguments and a CallbackContext whose sendPluginResult captures the result. I mirror PluginManager's two failure paths. A false return answers INVALID_ACTION, and a JSONException answers JSON_EXCEPTION with the message. The plugin probably does its work with runOnUiThread, so the answer comes later. I run the clock for up to 2 seconds until a result exists and return null if none arrives. I go through the plugin's execute rather than calling its IMessages methods directly so that dispatch and argument parsing are exercised as the web UI would trigger them. Tests also need the folder of the loaded web UI, for example to read env.json beside index.html. A `loadedFolder()` helper strips the file scheme and cuts at "/index.html".

Tests should pin down several things. cordovaLoaded removes the splash animation. Showing the splash puts one LottieAnimationView beside the web view, and hiding it removes that view. Orientation locks to landscape and then releases to unspecified. getDeviceInfo carries the version and the launch extras. An unknown action answers invalid action. StartRunner can reuse the same calls from a system property to script a sequence of bridge calls.